When several meeting thread views are open, a thread update seen by one view can be consumed by a different view's refresh tick. The view that actually needs redrawing then misses its refresh. Each view should track and refresh its own pending updates independently.

Right now `needRefresh` in MeetingThreadBodyPresenter is a static boolean, so every presenter instance shares one flag. When a ThreadsUpdatedAction or ThreadsSyncedAction arrives and the presenter is not a sub-chat group, the shared flag is set. Whichever active presenter reaches its refresh tick first clears it. If that is a different presenter from the one whose threads changed, the affected view never redraws. A presenter with nothing new may also redraw for no reason.

I'm making the field an instance field so each presenter marks and consumes only its own flag. I could keep the static field and key it by meeting or presenter, but a plain instance boolean is simpler and matches how each presenter already handles its own actions. The sub-chat-group path still drops updates and returns false, so that stays as it is. I'll update the Javadoc and the inline comment, which both describe the shared flag. A test should create two presenters, send an update to one, and check that only that one refreshes on its tick, even if the other ticks first.